The generated form classes name the Form constructor parameter inconsistently: some use `form` and others use `p`. A reader can't tell at a glance which argument is the root form every child node is built against. All Group, Page and Endless constructors should use one descriptive name for that parameter, without any change in behaviour.

Right now the two constructors of Group__BPG17__sid1__EnsligForsoerger take a parameter called `form`. The String-name constructor forwards it through this(...) with a null name array and then wraps the single name. The array constructor hands it to super and to both Field__RadioBoolean children, ids 69 and 71. Other generated classes call the same argument `p`, for example the Page__B1167__sid6 constructors. That makes it harder to see that every subnode gets the same root form. I'm renaming the parameter to `formRoot` across these classes, including the sibling Group and Endless constructors, because `form` alone doesn't say it is the root.

This is purely a rename. Every use inside each constructor has to change together: the this(...) delegation, the super call and each child construction. One missed reference would fail to compile, or could pick up a field named `form` if one exists, so I'll check that. Field ids, subNode sizes and the order of arguments stay exactly as they are. A test only needs to confirm that construction still produces the same subnodes with the same ids.